The navigation wiring hands title and browse callbacks to the screens as a project-specific two-argument callback type, while the screens and other Kotlin code expect ordinary Kotlin two-argument function values. Because of this mismatch, callers need wrappers, and a callback of the wrong kind risks a ClassCastException the first time a screen composes. Every screen reached from these routes (home, continue, browse, search, downloads, related titles) should accept the navigation callbacks directly, so that opening a title or the browse list from any of them works with no adapter code.

In `ScreenRoutes`, each route body remembers a `NavActions` instance keyed on `$navController$inlined`. It builds one with a variant number (0 through 6), stores it through `composer.updateRememberedValue`, then reads it back from `objRememberedValue`. It casts that value to `functions.ContentFunction` and passes it to the screen as `onOpenTitle`, `onOpenBrowse`, `onOpenRelated` and similar. The `endReplaceableGroup` bookkeeping around each remember stays as it is. Only the static type of the callback is in question.

The problem is that the consumers speak Kotlin function types. `ContinueWatchingScreen` takes `onOpenTitle: (MediaKind, Int) -> Unit`, which compiles to `kotlin.jvm.functions.Function2`. Inside it, the lambda handed to `ContinueWatchingContent` is currently wrapped in `A4.Function2` just to satisfy the type at that call. `SearchScreen` and `DownloadsScreen` receive `onOpenTitle4` and `onOpenTitle5` the same way, and probably declare Kotlin function types too, though I'll check their signatures. A `ContentFunction` is not a `Function2`, so at best the two sides need glue, and at worst a cast fails at runtime on first composition.

I'll make `kotlin.jvm.functions.Function2` the one type for these two-argument callbacks everywhere, rather than keeping `ContentFunction` and adding adapters at each boundary. The Kotlin wrapper in the continue-watching screen shows what the adapter route looks like: one more allocation and one more indirection at every crossing, and two interfaces that mean the same thing. Switching the interface means `NavActions` implements `Function2`. The casts in this file then become `(kotlin.jvm.functions.Function2)`, and the locals take that type, so what is stored in the composer and what is read back agree. I'll keep the fully qualified name in this file, as the cast sites already use qualified names, rather than adding an import.

The same switch reaches well beyond this file. Every class that implements `ContentFunction` moves to `Function2`: `ThemedScreen`, `StyledTextLambda`, `ProgressDragLambda`, `UpdateSheetLambda`, `HomeScreenContent`, `UpdateInfoLambda`, `DownloadProgressLambda` and `ContentLanguageItem`. Each of them keeps its existing `invoke(Object, Object)`, which already matches `Function2`'s erased signature. Fields and constructors that hold such callbacks, like `onTitleClick` in `RailClickAction` and `RailContent`, change type as well. In `ContinueWatchingScreen` the `A4.Function2` wrapper becomes a plain Kotlin lambda with `Any?` parameters that casts to `MediaKind` and `Int`. The remaining files that touch `ContentFunction` still need a pass so that nothing casts a `Function2` back to the old interface.

There are some edge cases. The remembered value is only rebuilt when `composer.changed(this.$navController$inlined)` reports a change or the slot is empty. Because every writer in these groups stores a `NavActions`, the read-back cast holds. `ContentFunction` is used elsewhere too, and its implementors now only implement `Function2`, so any leftover cast or parameter typed `ContentFunction` would fail. The type checker should surface most of these. The `functions.ScreenFunction` interface that `ScreenRoutes` itself implements, and the `ClickAction` type, are separate concerns, and I leave them alone.

For testing, the main thing to pin down is that each route composes without a ClassCastException. Invoking each remembered callback should also reach the navigation its `NavActions` variant selects. Variant 1 opens the browse list, and the other variants open a title page, for home, continue, browse, search, downloads and related items. A compile-level check that the screens accept these callbacks with no wrapper would catch a regression cheaply.